In Equipment, the method that returns the inspection, insurance and certification date pairs gathers its result in a local with the generic name arrayList. That name says nothing about what the list holds. It should be renamed to say it holds only the pairs whose date parses, with no change in behaviour.

The method builds three Pair objects in a fixed order: inspection, insurance, certification. Each pairs a localized label with the raw date string. It loops over them and keeps a pair only when TextFormat.parseDate on its second element is non-null, then returns the kept pairs. The comments already say that only the null check matters, that each kept pair still holds the original string, and that the list is empty when nothing parses. The local arrayList hides that meaning, so I am renaming it to datedPairs, which names the filtering condition.

This is a rename of a local variable and nothing more. The order, the filter and the return value stay exactly as they are, and no callers are affected. A test, if anyone wants one, should check the preserved order and the empty result when no date parses.